The job tests check the server and set up state through their own raw HTTP helper on Peer, which posts hand-built JSON. That helper bypasses the app's real network interface, so tests can drift from the requests the app actually sends. Test backend calls should go through the app's own networking path, and the duplicate client should go away.

Peer.http opens an HttpURLConnection to the hiss.server.url system property plus a method name. It posts a hand-assembled JSONObject and parses the reply. Peer.call is a wrapper around it that puts the peer's token in first. FriendJobTest uses http to read getMemberInfo and call to run moreEditConfig for zhao. GroupJobTest, TagJobTest and GroupEditJobTest do the same for their endpoints. JobSteps already offers net(), map() and server(), so I route each check through JobSteps.server(JobSteps.net().someMethod(JobSteps.map(...))). That builds the request the way the app does. Once nothing uses http or call, I delete both from Peer, along with the URL, stream and Scanner imports.

The edge case is the token. call added it silently, so each former call site (moreEditConfig, applyGroup) now passes "token", zhao.token itself. The old http calls kept whatever they sent, token or not. getChatGroupInfo probably takes the bare groupId instead of a map, so its net() signature needs a look. The FriendJobTest friend check still reads data.friend from the reply server() returns. Keeping the existing assertions passing shows the calls are equivalent.